The notification channel's lockscreen visibility is set with a bare 0, and a comment next to it claims this means private. A reader has to trust that comment to know what the channel does on the lock screen. The setting should name its meaning in the code itself, without changing behavior.

In NotificationHelper, the default "Primary Channel" is created only on O and later. It calls channel.setLockscreenVisibility(0), and a comment says 0 is Notification.VISIBILITY_PRIVATE. The bare literal hides the intent and depends on that comment staying true. I'll pass Notification.VISIBILITY_PRIVATE directly and drop the comment. That keeps the same private visibility and ties the code to the framework constant instead of its value. The file probably already imports Notification, but I still need to confirm it resolves. The constant is a compile-time int, so the call behaves the same.

The same cleanup also reaches PrefsHelper. There, getInt2 and getBoolean2 return prefs.getInt and prefs.getBoolean directly instead of going through a temporary, with the same defaults. No test should need to change. At most, a check can pin that the "default" channel's getLockscreenVisibility() still equals Notification.VISIBILITY_PRIVATE.